The map steps that turn results into navigation messages wrap their functions in the same general-purpose adapter as the flatMap steps. That makes these call sites hard to read. Each mapping step should use a wrapper meant only for mapping, without changing which messages are sent.

In `BiometricResultAction`, the result stream is flatMapped through `FunctionAdapter(20, …)`. It is then mapped through `FunctionAdapter(21, new ReceiptModuleFunction(9))`, passed to `sendMessage` via `doOnNext`, and finally given `doOnError` with its own `Emitter`. `FunctionAdapter` probably picks its behaviour from the integer id, so one class serves both flatMap and map roles, and the reader cannot tell them apart.

I will swap only the map step's adapter for the mapping wrapper and keep the id 21 and the inner `ReceiptModuleFunction(9)`. The flatMap adapter at 20 stays as it is. `doOnError` stays last, so its `Emitter` still sees failures from the flatMap, map and send steps. The same swap has to happen in the other presentation models that use map, switchMapMaybe or flatMapSingle. I still need to check that the mapping wrapper dispatches each moved id exactly as `FunctionAdapter` did. A test should check that a biometric result still produces the same navigation message, and that an error in the map step still reaches the emitter.